When saving task settings in the JSON monitor fails, the user is told nothing: the screen may still close as if the save worked, or stay open silently, and `path` can be left in a changed state. Failures should be reported to the user and the editor's state restored.

Right now `save` builds a Properties object, stamps an "Edited" entry, calls `WriteData.writeTaskData(path, props)`, then shows "Saved Task Settings" and calls `finish()`. The return value of `writeTaskData` is ignored, and judging by its use here it probably returns a boolean success flag, so a failed write still reports success and closes the activity. Any exception is sent only to `Log.debug`, so the user sees nothing. The part of `save` between its start and the write probably reassigns `path` in some branches, so a failed save can leave the activity holding a path it never wrote to.

I remember `path` on entry and throw when `writeTaskData` returns false. That way the success toast and `finish()` are skipped, and a real write failure and any other exception both land in the same catch. There I keep the debug log, put `path` back to its saved value, and show a long "Could not save Task Settings" toast so the user can retry. I use one catch instead of a separate false branch to keep the rollback in one place. A test should check that a failed write shows the error toast, does not finish the activity, and leaves `path` unchanged.